The 4R Sistemas 201 layout cancels NFS-e with the cancellation format of the older 4R Sistemas layout. The rest of the 201 layout follows ABRASF 2, so cancelling a note from these municipalities does not match the format the provider expects. Cancellation for this layout should use the ABRASF 2 cancellation request, like its other operations.

Right now NFSe4RSistemas201ModuleTypeFactory returns a CancelamentoNFSe4RSistemasTypeFactory from getCancelamentoFactory, so the 201 layout's document factory is paired with the legacy 4R Sistemas cancellation factory. The 201 layout probably builds ABRASF 2 documents, though that needs a look. If so, the cancellation it produces does not fit the rest of the module. The fix I want is to return CancelamentoNFSeAbrasf202TypeFactory from the abrasf202 typefactory package instead. I will reuse that factory rather than patch the 4R-specific one, since the other 4R layout may still depend on the old behaviour. This matches how other providers are being moved onto the shared ABRASF 2 base classes.

The raw cast to CancelamentoTypeFactory stays, for the same generic return-type reason. I also update the class comment and the import. I still need to check whether the 201 layout's namespace is one the ABRASF 2 cancellation factory handles. A test should confirm that getCancelamentoFactory returns the ABRASF 2 factory and that cancelling an NFSe produces the ABRASF 2 cancellation structure.